The Robolectric screen tests call `app.idle()` after building an activity or triggering a UI action, then assert right away on adapter counts and view text. This single idle step does not reliably let the screen finish loading, so assertions can run before data arrives. Every test should wait for a fully settled screen before asserting.

Right now, after `setup()`, a bottom-navigation selection or a dialog confirmation, these tests call `app.idle()` once and then check things like `installoklistAdapter.getItemCount()` or `tv_count`. The trouble is probably that one idle pass does not cover everything that happens after a load. A response can post more work: an adapter notify, a RecyclerView layout, or a follow-up request. Then `Shown.row` or `Shown.texts` read a half-built list. Adding another `idle()` call at each spot would be fragile and repeated across every test class. I'd rather have one helper, `Shown.settle(app)`, sitting next to the existing `Shown.row` and `Shown.texts` helpers. It should keep driving the app and main looper until nothing is pending, so it also lays out the RecyclerViews that `Shown.row` reads.

Every call site in the AzlAgentList, FuwuAnnal, WeixiuDanChaxun, ZhuangJiBuTie, ProductDangan, Learn, GongdanDanChaxun, PeijianHz and ShangXueyuan tests needs the same swap. That includes the idle that comes before `ShadowDialog.getLatestDialog()`. The helper needs an upper bound on loops so a repeating task cannot hang a test. The existing assertions, unchanged, are what pin this behaviour down.